UIHelper.formatTime shows wrong output at exact hour and minute boundaries. For example, 3600 seconds prints "00小时60分钟00秒" and 60 seconds prints "00小时00分钟60秒". Whole hours and minutes should roll over, giving "01小时00分钟00秒" and "00小时01分钟00秒", so the displayed durations are correct.

In formatTime the hour branch runs only when seconds > 3600, and the minute branch only when seconds > 60. At exactly 3600 the hour branch is skipped, so the full value reaches the minute branch and comes out as 60 minutes. At exactly 60 the minute branch is skipped and the value comes out as 60 seconds. Any input whose remainder after the hour step is exactly 60 has the same problem, for example 3660. Changing both comparisons to >= fixes this. Each division and modulo step then consumes a full unit, and the leftover is always below the next unit. Hours of 100 or more still print all their digits. I also need to correct the Javadoc, which currently describes the strict-comparison behaviour as intended.

Tests should cover 3600, 60, 3660, and values just below each boundary, such as 59 and 3599, to confirm that nothing else shifts.